The grid model class in com.synezo.evc.model.actions is being renamed from DataGrid to DataGridComponent. Every reference to the old name has to follow, so the model, editor, palette and outline code all compile and keep handling data grids exactly as they do today.

DataViewBuilder imports com.synezo.evc.model.actions.DataGrid and declares buildGridCells with a DataGrid parameter. It reads the grid's header cell through getGridCell() and adds the attribute components to it. With the type renamed to DataGridComponent, the old import no longer resolves. Keeping a DataGrid subclass or alias would leave two names for one concept, so I'll update the import and the parameter type directly. The method body only calls getGridCell(), which callers elsewhere still use on DataGridComponent, so nothing else in the method needs to change.

The rename has to reach every user together. That includes the instanceof checks in ModelEditPartFactory, OutlineEditPartFactory, ComponentFactory, OperationFactory2, PaletteRouter and SetVisibilityCommand, plus the casts in DataGridPart, DataGridEditPart and DataGridCompoPalette. Any caller of buildGridCells that still passes a DataGrid needs a look. Tests should confirm the project compiles and that building grid cells still fills the grid's cell.